The logo editors have two paths that no test covers, and either may be broken today. First, a user who picks a template and then a photo from the gallery should end up with that photo as the logo, not the template. Second, a logo given a shape, or a cut-out in the single-logo editor, should keep that shape when the editor is opened again and closed with OK, without choosing anything. Both editors, single-logo and two-logo, need these checks so the logo the export draws stays what the user chose.

Right now the two-logo test in LogoTest opens LogoEditActivity_Two_Logo and goes straight to the Gallery. It clicks the parent of the view with the text "Gallery" and skips started activities until it reaches GalleryActivity. It checks that limit_number is 1, picks position 2 through GalleryActivityTest.pickAndNext, and only then hands the result back to the editor. The single-logo test, aPhotoResizedAndShapedIsTheLogoTheExportDraws, never picks a photo at all: it resizes and shapes whatever logo useRetroLogo supplies. So two user paths go unchecked. One is a template followed by a gallery photo. The other is reopening an already shaped logo and pressing OK.

I suspect both can go wrong. When a template result and a later gallery result both land in the same editor, the logo could come from the wrong source, depending on which one the editor records last. Reopening an editor probably starts it with some default shape state, and if OK writes that state back, the user's earlier shape, or the cut-out's transparent corner, would be lost. The production fix may live elsewhere. In this file I want tests that state the intended behaviour plainly.

I'll pull the gallery sequence out into a static helper, pickFromGallery(editor, position), and keep its limit_number check. Next to it goes a chooseTemplate(editor, buttonText, file) helper. It clicks the templates button, skips ahead to the ListLogoActivity intent, and returns RESULT_OK with a "link" extra naming the file. The button text differs between the editors: "Templates" in the single-logo one, "Logo Templates" in the two-logo one. So the text has to be a parameter rather than hard-coded. Writing the click-and-skip loop out inline again would just add a third copy of the same lines. Both helpers stay package-visible and static, the way ok already is, because CutOutTest calls LogoTest.ok too.

In the single-logo test I choose the template list_photo_link.get(0) and then pick gallery position 1. I read list_photo_link.get(0) as the photo right after the pick, and at the end I assert the list is exactly that one entry. This catches both a leftover template and a duplicated entry. In the two-logo test the order of events changes a little: the editor now gets the gallery result before I read chosen. The existing assertions still apply. Index 0 stays first, the chosen link differs from second, and after OK there are two links and the first bitmap is the same instance.

For shape persistence, I build the two-logo editor again from the same intent, which has index_logo 1. I find the LinearLayout with 36 children and click child 3 + 4, which should be shape5.png. Then I run AppHost.finishTasks and press OK. I open it once more, finish tasks, press OK without touching anything, and assert that LIST_LOGO_DATA.get(1).currentShapeLink is still "shape5.png". The finishTasks calls matter because background work could otherwise overwrite the shape after the assertion.

The same check belongs in CutOutTest. There I reopen LogoEditActivity with the original intent, finish tasks, press OK, and assert that the shape is still "shape29.png" and that pixel (1, 1) still has alpha 0. That confirms a cut-out survives a reopen. What the tests need to pin down is this: the last source the user chose wins, and an OK with no changes leaves the shape and the bitmap as they were.